Our network helper writes whole request bodies and whole server responses to the device log at error level. That puts user-entered data and the stored device_id into logcat, and large responses flood it. We still want enough logging to debug requests: which fields were sent and roughly how big the payload or response was, but not the values. Separately, one request path fails at runtime when a caller's body map holds values that are not strings. Those requests should send the values as text instead.

Right now the first request method logs the full JSON object (after device_id and is_mobile_app are put in), the full JSON array, and the full body map turned into a JSONObject. Every successful response string is also logged in full in onResponse. All of these calls use Log.e, so they show up in every build. I want to keep the log lines, since they help when tracing calls, but limit what they show. For the object I log jsonObject.names(). For the map I log its key set. For the array and the response I log only the length. names() returns null for an empty object, so the safe call plus toString() prints "null" and does not throw. That is fine for a debug line.

The second method casts jsonBodyMap to Map<String?, String?> before passing it to addBodyParameter. That cast is unchecked, so a map holding an Int or a Boolean gets through the cast and probably fails later inside the networking library when it reads the values as strings. Converting each value with mapValues { it.value.toString() } makes a real string map. The map still carries device_id and is_mobile_app, because those are set before the copy. One side effect is that a null value turns into the text "null", which I should check against what callers expect. Whether the rest of the logging in that second method should also be trimmed still needs a look.

A test should send a body map with mixed value types and check that the request carries their string forms. It should also check that the log output contains field names and lengths but not the values of device_id or the response.